The account-management activity keeps static copies of its close button and title view for the static HideTitle and ShowTitle. These references outlive the activity, so a destroyed screen's views stay reachable and keep it from being freed. When an instance is destroyed, its views should be let go, without disturbing a newer instance.

Right now UserCenterManagerActivity writes its views into staticCloseButton and staticTitleTextView when it sets up, and nothing ever clears them. The comment says they belong to the most recently created instance, but after that instance is destroyed they still point at its views and, through them, the whole activity. I'll add an onDestroy that calls super and then nulls both statics. The catch is ordering: a new instance can be created before the old one's onDestroy runs, for example on recreation. So I clear only when staticCloseButton is still this instance's closeButton. One comparison covers both fields, since they are assigned together. The field comment gets updated to say the copies last until destruction.

HideTitle and ShowTitle probably need a look to confirm they tolerate null statics after the clear. This goes together with the fragment cleanups, where presenters get an onDestroy call and dialogs are dismissed even while the activity is finishing. A test should destroy a lone instance and check both statics are null. It should also destroy an older instance after a newer one is created and check the newer views stay in place.